When the profile screen is opened from the shop, it jumps back to the shop after drawing, which is intended. But every later rebuild of the screen, including a pull-to-refresh, jumps to the shop again. The shop should open only once per shop visit.

In ProfileActivity, m_Mode set to 1 means the screen was entered from the shop. At the end of createView, a check on m_Mode==1 starts ShopActivity with startActivityForResult. Nothing ever sets m_Mode back to 0, so every later call to createView repeats the jump. The field's doc comment and an inline comment already record this, pull-to-refresh included. The fix is to clear m_Mode right after starting the shop, so it acts as a one-shot. I also rewrite the field comment to describe the reset and drop the inline note.

An alternative would be a separate "already opened" flag or a guard inside the refresh path. Resetting the existing field is simpler, because nothing else in the lines I'm changing seems to need the value of 1 once the shop has opened. I still need to check whether any other code reads m_Mode later, for example in onActivityResult. A test should start the screen in shop mode, confirm ShopActivity opens once, then trigger a refresh or rebuild and confirm it does not open again.